The worm model's body code is hard to read. The public constant for the number of body pieces is a single letter, the array holding those pieces is called "layers" even though comments elsewhere call them segments, and loop locals use a bare "l", which looks like "1". Anyone tuning the animation or the armour parts has to work out what these names mean. Rename them so the code says plainly that these are body segments and how many there are. Nothing about how the model looks, renders or animates should change.

The model has a head and a fixed number of body pieces. The count is a public static final int named N, set to 20, with a doc comment saying that the array size and the partOf limits (7, 14) depend on it. The pieces live in a private ModelRenderer array called layers. There are three loops over them, all bounded by N. The constructor loop builds each piece, picking texture offsets by part when the armour texture is used. The render loop draws a piece only if its part mask is enabled. The animation loop sets each piece's Z spacing, tilt and sideways sway every frame. After that loop the head is placed relative to layers[0]. In two of these loops the current piece sits in a local named l.

Nothing is broken here; the problem is readability. The comments already say "segment" ("Segment boxes grow by only 0.6 of scale", "in front of the first segment"), but the code says "layers" and "l". N tells a reader nothing, and it is public, so any caller sees only the bare letter. The lowercase l next to literals such as 0.6F and 24F is easy to misread as a one. I want the names to match the comments: the constant should state that it is the segment count, the array should be segments, and the local should be segment.

I could leave the names and add comments, but the comments already describe segments and the mismatch is the problem itself. I also thought about dropping the constant and looping to the array's length. That would hide the value the doc comment ties to the partOf limits, and it would remove a public value other code may read. So I keep the constant, keep its value at 20, and keep the doc comment above it, changing only the name. All three loops use the renamed constant so the bound stays in one place.

Renaming a public constant is the one change that can reach outside this class. Other code may refer to the model's N, for example a renderer or layer class that sizes something by it. I need to search the project for such uses and update them, or the build breaks. Everything else I touch is private or local. The partOf helper keeps its hard-coded limits, which is why the doc comment must stay with the constant. The private field and the locals cannot leak, and the head placement needs only its array reference renamed.

Apart from the names, every statement stays as it is. The texture offsets (0,0 / 1,25 / 19,19), the box dimensions with scale * 0.6F, the initial position using the index, the wave, breathe and gap maths, the zigzag tilt of ±0.32F, the lateral sway and the head offset of 1.5F all stay the same. The Italian comments stay as they are. It is easy to miss one reference, such as the segments[0] used for the head, and any miss is a compile error rather than a silent fault, so the compiler will catch it.

Behaviour must stay identical, so a test should check that. The model should still build 20 segments. With PART_ALL every segment should render, and with a single part mask only the matching segments should. After the animation call with fixed inputs, the segment positions and rotations and the head's Z, pitch and yaw should come out the same as before. Even a simple check that the segment count constant still equals 20 would catch anyone changing the value without updating partOf.